Two things go wrong when managing SMS content templates for a shop. First, editing a template counts as successful even when the update touches no row, so a failed edit is never reported. Second, deleting a template writes an operation log entry tagged as a template check instead of a deletion. Failed updates should be reported, and delete actions should be logged as deletions.

In the two update paths of SmsController, the code calls _smsMgrLogic.update(entity) and checks row >= 0 before taking the success branch. An update count is probably never negative, so the else branch, which handles failure, can effectively never run. A zero-row update, for example when the template id does not match any record, is treated as success. The fix is to require row >= 1, so that an update counts as successful only when it changes at least one row and otherwise reaches the existing failure handling. I keep the structure as it is, with the empty success block and the failure logic in else, instead of rewriting the branches, so the change stays small. One thing still needs a look: whether update can return a value greater than one, or whether some driver reports zero when a row matched but nothing changed. Either would affect how often the failure branch now fires.

In the delete handler, both _dologLogic.addDoLog calls, the one on the failure path with code -30 and the one after success, pass SMSLogReason.SMS_TEMPLATE_CHECK. That looks like a copy from the check handler. Both calls should pass SMS_TEMPLATE_DELETE instead. That constant probably needs to exist in SMSLogReason with a message format that takes the same three arguments: id, content and code. Tests should confirm that an update affecting zero rows gives the failure response, and that a delete logs the delete reason on both success and failure.